QaMyTruckDraftRepository_Factory and its sibling factories implement `d_2` and take their dependencies as `h_2` wrappers imported from the `et` package. Those names are unclear and do not match the `Factory` and `Provider` contracts the rest of the dependency graph expects. The factory should implement the standard Dagger `Factory` for QaMyTruckDraftRepository and accept Dagger `Provider` inputs for the dispatchers, the new-truck manager and the user manager. It should behave as before and stay consistent with the other repository and storage factories.

Today the factory implements `et.d_2<QaMyTruckDraftRepository>` and stores three `et.h_2` fields: `dispatchersProvider`, `newTruckManagerProvider` and `userManagerProvider`. A private constructor assigns them, and a static `create` passes them straight through to that constructor. What these `et` types are is unclear from the code. Their role is clear, though: `d_2` plays the part of a factory interface and `h_2` the part of a lazy source that gets resolved later. Sibling factories such as QaMyLoadRepository_Factory, UserRepositoryImpl_Factory and UserContactsLocalStorage_Factory use the same pair, so the problem is shared across the codebase and not local to this file.

The fix is a type swap. I replace the imports with `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<QaMyTruckDraftRepository>`, and retype the three fields, the constructor parameters and the `create` parameters as `Provider<...>`. Parameter order, field names and the constructor-forwarding body all stay as they are. I am not adding adapters between `h_2` and `Provider`, because that would keep two parallel contracts alive. The other factories are moving to the same Dagger types, so a clean rename keeps them aligned. Any `get` or `newInstance` methods further down this file probably need no edits, since they only call `get()` on the fields, but I should confirm that `Provider.get()` matches the old signature.

Every caller of `QaMyTruckDraftRepository_Factory.create` now has to supply Dagger `Provider` instances, so I need to check the component wiring that builds this factory. A test should pin down two things. First, `create` with stub providers yields a factory whose `get()` builds a QaMyTruckDraftRepository. Second, each provider is read only when `get()` is called, not when the factory is constructed.